Null-parameter checks and equality comparisons in TreatmentUiState and several other model, entity and UI classes go through an unclear helper, b6.l_2, using methods f and a. The code is hard to read and review. These calls should use Kotlin's standard Intrinsics helpers, with the same behaviour.

TreatmentUiState's constructor calls l_2.f on both lists, passing "medications" and "dosePlans" as names. Its equals compares the two fields with l_2.a. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality. I can't tell that from the names, and the same pattern appears across enums, entities and compose cards. I'll swap each call for the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I'll remove the b6.l_2 import where nothing else in the file uses it.

I'm not deleting l_2 itself, since further files may still reference it. I should probably confirm f and a match Intrinsics semantics first: f throws on null, and areEqual treats two nulls as equal. A test should pin down two things. Constructing TreatmentUiState with a null list still throws, naming the parameter. Equal lists still make equals true.